The factory that picks a bottom-bar helper for a room compares the room's subtype against the bare numbers 11, 12 and 13. Readers can't tell which room kind each number means. The check should name the room kinds (YouTube, translation, AMA) so the mapping is readable and can't drift.

Right now getHelper in RoomBotBarHelper reads room.SubType.intValue() and branches on magic numbers. 11 yields a YoutubeBotBarHelper, 13 a TranslationBotBarHelper and 12 an AMABotBarHelper. Any other value leaves botBarHelper null. The meaning of each number sits only in which helper class it pairs with, and that is fragile if subtypes are checked elsewhere too. I want each comparison to refer to a named constant on Like, the model the subtype belongs to, instead of a local constant in this helper. Other code that tests SubType can then share the same names.

The constants on Like have to exist with exactly these values: YouTube 11, AMA 12, translation 13. If they don't, they need to be added there, because no other file changes with this one. Behavior should stay identical, including the null result for unknown subtypes. A simple test should check that each of the three subtype values still produces the same helper class, and that an unrelated value still returns null.